The wallet page reached from the balance on the 我的 page shows the balance, the gold count and the pay-password tip, but it has no working entries for the site's gold pages. Users need rows for 金币中心, 金币商城 and 消费记录 that open the site's wallet pages for gold, store and spending records. When the site's wallet settings turn the store entry off, the two gold rows should be hidden and the records row should still show. That way the app follows the site's own configuration.

Today the wallet activity, MyWalletDetailActivity, opens from the 我的 balance and shows "100.00元", "50个" and the prompt to set a pay password. The test I plan to write expects 金币中心, 金币商城 and 消费记录 rows, each opening a web activity on the site's /wap/wallet/ paths: gold, store, and record?type=2 for spending records. The site exposes a wallet_setting object with show_store_entry, and the client should respect it rather than always showing the gold rows. I will probably need to fetch or read that setting alongside the balance, add the three rows to the layout, and gate the two gold rows on the flag while keeping 消费记录 always visible.

I could keep a separate test for the amounts and tip, but it only duplicates the path through the 我的 page. I would rather fold those checks into the existing walletOpensFromTheBalanceOnTheMyPage test and drop the standalone one. That test then has to set an empty pay password itself, since the removed test used to do it. One real flow covers the amounts, the tip and the rows.

The test should tap each row in turn, with a short pass between taps so starts don't collide. It should check the last URL loaded in the web view for each row. Then it should switch show_store_entry to 0 on the fake backend and reopen the wallet. It asserts that the gold rows are absent and the records row is still there. The flag is restored in a finally block so later tests still see the store entry. The store is synchronized, matching how the backend is accessed elsewhere.